The login window stacks its pages, and several of them reuse the same view names, such as et_username. Looking a view up by name from the window can return one from a page underneath instead of the page the user actually sees. Tests and the screenshot run need a reliable way to reach the current page's views.

TestApp's view(Dialog, name) calls dialog.findViewById on the whole window, which returns the first match it finds. WindowLogin's addPage puts each page into fl_login_content as another child, and earlier pages probably stay underneath. So a name like et_username, which the account page, quick registration and real-name page all use, may resolve to a hidden page. The last child of fl_login_content is the page on top. I want a shared helper in TestApp that takes that child and searches only inside it. It should return null when the top page lacks the name, so callers can poll with await until a page appears.

WindowLoginTest already has its own top() lookup, which should probably move onto this helper. RunApp can then walk the login pages for screenshots. The helper assumes fl_login_content holds at least one child. If it is empty, getChildAt gets -1 and the lookup fails, so it should only be called while the window is showing.